The bet-builder adapter base class and its submit-response types carry the name "PellaDex", which says nothing about what they do. They serve the bet builder, and their own doc comments already call them that. Rename them so the code matches the feature, and update every caller, including the quick-bet placed-bet page, so the build keeps compiling.

In this page, showPlacedBet calls the static helper PellaDexAdapterBase.sortedResultKeys(data) to get the ordered result keys. It uses only the count: more than one key picks the plural receipt title with that number. The helper lives on an abstract adapter base whose name is unclear. That base is extended by a submit adapter that takes a submit response from a betbuildersubmit package, and the adapter's javadoc says "Bet builder Submit Response Adapter". So the rename is BetBuilderAdapterBase, BetBuilderSubmitAdapter and BetBuilderSubmitResponse. It is a pure rename, and the method names stay the same.

Here I only change the import and the one static call. Behaviour does not change: the same sort, the same `bets.size() > 1` check, the same title strings. I could have added a deprecated alias under the old name. That would leave two names for one thing, and the callers are all in this project, so I update them directly. That means the Nortarix placed-bet page, PlaceBetPage's showReceipt parameter and its submit adapter, and probably other call sites I still need to check. Existing tests on the receipt title for one versus several keys should pass unchanged. Mainly the build has to compile with no remaining references to the old name.